The "see all" dialogs on the home page have no state behind them. HomeClickListener reaches for the fragment's view models for the home rows (popular movies, latest series, trending), the streaming and latest-episodes lists, and the casters grid, but HomeFragment does not hold them. Those dialogs cannot get a list type or a paged list to show. Each dialog should open and page through its full list.

Today HomeFragment builds only a HomeViewModel in onCreate, after AppInitializer.inject has set viewModelFactory. HomeClickListener reaches through the fragment for more: for example, it sets a value on fragment.castersViewModel.names and pages it through PagingFunction into the grid. So the fragment needs public fields for the list view models, obtained from the same factory and scoped to the fragment. That way they survive configuration changes and share the fragment's lifetime. I am adding StreamingGenresViewModel, which holds a type LiveData and a paging config. MoviesListViewModel extends it and switchMaps the type into a paged list. Next to these sits the existing CastersViewModel.

Each new class needs an entry in AppInitializer's viewModels map in the home section, or the factory cannot create it. Those entries are for StreamingGenresViewModel and MoviesListViewModel. Whether CastersViewModel is already registered still needs a look, since the fragment fetches it the same way. CastersViewModel's fields are read as names, apiService and pagingConfig in the listener and PagingFunction, and those references must line up with its real fields. A test should check that each field is set right after onCreate. It should also check that opening a "see all" dialog fills the grid after a type is set.